The message-store polling URL is built with the device's default locale. On devices set to locales whose digits are not ASCII, the port, last message id and timestamp render in non-ASCII digits, and the server rejects the request. The URL must always use plain ASCII numbers.

In MsgstoreHttpClient, msgstoreUrl is built with String.format, and the pattern uses %d for the port, _lastMessageId and the current time from new Date().getTime(). String.format without a locale argument formats with the default locale. Under some locales %d probably produces native digits rather than 0–9, so the query string becomes something the HTTP server cannot parse. The %s arguments (host, app id, sid, and the signal and message-id fragments) are passed through as strings and are probably not the concern here.

The smallest fix is to pass an explicit Locale.US to this String.format call, which needs the java.util.Locale import. Setting the process default locale would affect far more than this URL, and building the string by concatenation would drop the existing pattern. Other String.format calls elsewhere that build URLs or protocol text probably need the same treatment and should be checked. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the resulting URL contains only ASCII digits for port, last_id and ts.